The app crashes on devices that have no mobile radio (Wi-Fi-only tablets) or no Wi-Fi. The connectivity check in the base activity calls getState on the result of getNetworkInfo for each network type. On such devices that result is null, so the check throws instead of reporting the missing type as not connected. The same screen also registers a new data-connection listener every time it gathers telephony info and never unregisters it, so listeners pile up and outlive the activity. The check should work on any hardware, and listeners should be cleaned up when the screen goes away.

Network_Check in BaseActivity gets the ConnectivityManager and chains getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState(). The doc comment even admits that on a device without one of these types getNetworkInfo returns null and the method throws. Network_Check is a public helper on the base activity, so this probably affects every screen that calls it on a Wi-Fi-only tablet. I plan to keep each NetworkInfo in a local, turn a null into a null state, and leave the existing comparison against CONNECTED unchanged. A null state never equals CONNECTED, so a missing type counts as disconnected and the dialog path runs only when neither type is connected. I'll update the doc comment to match. I'm not switching to getActiveNetworkInfo. That would change the semantics, and the other call sites I'm fixing in the same pass (ConnectionChangeReceiver, Util, DetailMatchActivity, BCALZong, CommonRequest, ConnectionDetector) all use the same per-type null-guard. Keeping one pattern makes the code easier to review.

The second problem is in telco_Info. It calls telephonyManager.listen(new CustomPhoneStateListener(this), LISTEN_DATA_CONNECTION_STATE), and its own comment says each call adds another listener. Nothing ever calls listen with LISTEN_NONE. Because the listener holds the activity, every call leaks both the listener and the activity. I'll keep a reference in a phoneStateListener field and use it when registering. In onDestroy, which is currently empty after super, I'll unregister it with LISTEN_NONE when the field is non-null.

There are edge cases. If telco_Info never runs, the field stays null and onDestroy skips the call, so an unset telephonyManager is never dereferenced. If telco_Info runs more than once, the field is overwritten, and only the newest listener gets removed in onDestroy. Earlier ones would still leak. I should check whether telco_Info can run repeatedly on one activity. If it can, I should unregister the old listener before creating a new one.

Tests should cover several cases. Network_Check should return true when only Wi-Fi is connected and the mobile info is null, and true when only mobile is connected and the Wi-Fi info is null. When both are null it should return false and show the dialog without throwing. For the listener, destroying the activity after telco_Info should call listen with LISTEN_NONE on the same instance that was registered. Destroying without calling telco_Info should make no listen call.